CaptureDispatchRunnable does not compile because it refers to the bottom sheet cell as BottomSheet$BottomSheetCell, a name Java source cannot resolve. It should refer to the cell type through the real BottomSheet component so the class builds and can still show the cell when text is present.

Right now the file imports com.chat.base.ui.components.BottomSheet$BottomSheetCell and casts this.fourth to that name in the default branch of run(). There, when the string in this.first is not empty, the code stores this.third into the bitmap array in this.second and makes the cell visible. A dollar-joined name is how a nested class looks at the binary level, but in source the compiler needs the outer class imported and the nested type written with a dot. BottomSheetCell is now a public static nested class of BottomSheet that extends FrameLayout, so the fix is to import BottomSheet and cast to BottomSheet.BottomSheetCell.

I could import the nested class directly, but qualifying it through BottomSheet makes the ownership clear at the cast. The logic is unchanged, and setVisibility(View.VISIBLE) still works because the cell is a FrameLayout. Other places that use the dollar form probably need the same fix, so I'll search the project. A test should check that with non-empty text the bitmap is stored and the cell becomes visible, and with empty text neither happens.